The test helper that checks a view is visible to a user and can be tapped gives wrong answers in two cases. If a test has laid out part of the view tree by hand, that stale layout survives the helper's own layout pass. A view on a ViewPager page that has just been selected also looks off-screen or covered, because the page slide never finishes without drawing. Tests should see views where a real user would, so that tiles found inside pagers and filtered lists can be asserted seen before they are clicked.

Today the seen-check measures the root view at the window size or the display size, lays it out, asserts the view is shown with a non-zero size, and asks for the view's rectangle to be scrolled on screen. It then reads the view's window location and walks up from the topmost view at that point. The trouble is that root.measure and root.layout only redo the parts of the tree that are flagged as needing layout. If a test has measured and laid out a subtree by hand, those views are not flagged, so the root pass leaves them with the hand-made bounds. I want a helper that calls forceLayout on every view, recursing through ViewGroup children, right before the root measure. Calling requestLayout would not do this: it flags only the path upward, not each descendant.

The second cause is ViewPager. setCurrentItem with smooth scrolling moves the scroll offset through computeScroll during drawing, and tests do not draw. The current page's views therefore stay at an old scroll offset and seem outside the window or under something else. After layout, I walk up the ancestors of the view. At each ViewPager I find, I scroll it to currentItem times the page stride, meaning the pager's width minus the left and right padding, plus the page margin. This matches how ViewPager places its pages by default. Pagers nested inside pagers are covered because the walk goes all the way up. Pagers that use a page width factor other than one would probably be placed wrongly; that still needs a look if any test hits that case.

Callers elsewhere can now run assertSeen on a tile before clicking it, for example a service tile in a paged RecyclerView. A test should open a pager, select a later page, and check that a view on that page passes the seen-check while a view on an earlier page does not.